The server's success status code, 1001, is hard-coded as a bare number in every activity that checks API responses, including SuperCat1Activity and the settings, register, search, fans, invitation and main screens. Each screen compares against its own literal. Success checks should go through one shared, named definition, so the meaning is clear and the value can change in a single place.

In SuperCat1Activity, two response handlers parse the body as a JSONObject and compare getInt("code") against the literal 1001. Both handlers walk the doubly nested "data" payload. The same literal appears in the other activities' handlers. Some use getInt and one uses optInt, and one comment explains that 1001 means success. Nothing ties these copies together, so a change or typo in one stays local and goes unnoticed. I'm replacing each literal with a value read from a shared Code type in the bean package, Code.CODE_OK.getValue(). An enum with a getter suits this better than a scattered static int because more status codes will probably be added beside it later.

Each comparison must behave exactly as before, so CODE_OK has to hold 1001. The getInt and optInt calls, the parse paths and the error branches all stay as they are. Every touched activity needs the Code import. I still need to search the rest of the project for remaining 1001 literals, including adapters and fragments. A small unit test should pin CODE_OK.getValue() to 1001 so any drift is caught.